MenuLabelView looks up its text size, text colour and padding through raw numeric resource IDs. Nobody can tell from the code which dimension or colour is meant, and the numbers break as soon as resource IDs are renumbered. The view should refer to its resources by name while keeping the same appearance.

In setData, MenuLabelView sets its text from qcCompanyMenus.getName(). It then sets a text size by converting a pixel dimension to sp, a text colour through AppUtils.getColor2, and padding on the left, top and right, with the bottom left at zero. Every one of these lookups passes a bare integer literal. These IDs are fixed at build time, so they can silently point at the wrong resource after the resource set changes. They also hide intent: a reader can't tell that the large number means a 16sp text size or the primary text colour.

The fix is to import com.torteren.cargo.R and use named references: R.dimen.sp_16, R.color.color_text_primary, and R.dimen.dp_38, dp_26 and dp_20 for the padding. The same integer also appears in sibling views such as MenuTextView and MenuIconTextView. I map each integer to the same name across those files so they stay consistent. Behaviour must not change. The pxToSp conversion and the zero bottom padding stay as they are. I still need to confirm that each named resource exists in the module's R and resolves to the value the old integer pointed at. A rendering or unit check should compare the resolved text size, colour and padding before and after.